The generated JSON deserializers are hard to read because they call helpers with unclear one-letter names, such as Maps.c() and Sets.a(). The same kind of call is also spelled differently in different deserializers, for example Maps.b() in another one. Every deserializer should use clear, descriptive, consistent names for creating collections and registering itself. Their behaviour must stay exactly the same.

In this deserializer's static initializer, GlobalAutoGenDeserializerCache.registerDeserializer registers an instance for FeedCurationFlowStepModel. After that, a key-to-field map is built: it starts from Maps.c() and is filled through getDeclaredField lookups. getJsonFields starts from Sets.a(), adds jsonFieldMap's keys, and adds the base class keys only when FbJsonDeserializer.getJsonFields() is non-null. I can't tell from the name alone what Maps.c() returns. The PhotoFieldsModel deserializer builds the same kind of map with Maps.b(), so the letters don't even agree across files. That makes reviewing generated code error-prone. I'll move every call site to descriptive names: Maps.newHashMap, Sets.newHashSet and GlobalAutoGenDeserializerCache.register. I'm not adding per-file aliases, because one consistent vocabulary is the point.

Behaviour must not change. The map and the set must still be new, mutable hash collections, because callers may modify the set that getJsonFields returns. Registration must still happen before the map is built, and the null check on the base set stays. I still need to check that these helper names exist with matching semantics, and that every sibling deserializer, including the CurationFlow ActionsModel, TitleModel, CurrentActionModel and FeedbackTextModel ones and ProfilePic, is updated together. A test should check three things: loading the class registers the deserializer, getJsonFields contains "undoable" plus the base keys, and mutating the returned set leaves jsonFieldMap untouched.